Call sites disagree on the user-name accessor (getUserName, getDisplayName) and the snackbar helper (showSnackbar, showInActivity). The webview deeplink handler, card view holders, text helper and login fragment should all use the single unified name and snackbar API, so they stay consistent and keep compiling.

In the webview deeplink handler, rescheduleReminders calls reminderManager.rescheduleAllReminders() and then shows a confirmation through SnackBarUtils.showSnackbar with the saving_mode_settings_reschedule_snackbar string. In sendFeedback's dialog callback, it stores the email if none is set and sends the feedback tagged "alarm-issue" with userStorage.getUserName(). Elsewhere the same concepts go by other names. The card view holders and TextHelper call getUserName with a "Fabulous Traveler" fallback. The login fragment uses getDisplayName and SnackBarUtils.showInActivity. I'm standardizing on userStorage.getName and SnackBarUtils.show.

Here the fix is a rename at two call sites: SnackBarUtils.show(sourceActivity, message) and getName() with no fallback, matching the no-argument form used now. I'm not adding a fallback because the current call has none. Whether getName() can return null or empty, and how sendMessage handles that, still needs a look. Every other caller of the old names needs updating. Compiling is the main check. A test could confirm that sendFeedback passes the stored name and that rescheduling still shows the snackbar.